The address picker dialog does not work with the wheel library and dialog base it sits on. Its wheels are wired through a listener with unclear names instead of the library's item-selected callback, and its show method does not line up with how the location screen now opens it, from the bottom. I want the picker to open from the bottom, react when the user scrolls a wheel, and build cleanly.

Right now each wheel gets a listener built from a type named `b_2` with a method `a(int)`. It is unclear what either is, and it does not match the wheel library's `OnItemSelectedListener`, so scrolling probably never reaches the province/city/county logic. I'll switch to `OnItemSelectedListener` and `onItemSelected(int)` and keep the body as it is. A province choice still clears city and county, and a city choice still clears county. The note that `setCurrentItem(0)` leaves the value null until the user scrolls still holds, since no callback fires from the reset.

The location screen now calls `dialog.showFromBottom()`, so my override should be `showFromBottom` passing to super, not `showDialog`. In `updateWindowHeight`, `setContentView` is followed by `initWindow()`. Since the dialog now opens through the bottom-show path, that call probably duplicates setup done elsewhere, so I'll drop it. I still need to check that `BaseDialog` sets up the window on that path. A Robolectric test should open the dialog from the location screen, drag a wheel one row, and check that the selection updates and the dependent wheels are cleared.